Events reach the app's bus from Timer, Bluetooth and network threads as well as from the main thread. Subscribers on the screens touch views, so an event posted off the main thread can break the UI. Every subscriber should receive events on the main thread, no matter which thread posted them.

Right now providesBus in SpApplicationModule returns a plain Bus(ThreadEnforcer.ANY). That lets any thread post, which we need, because Timer, Bluetooth and network code all post. The catch is that Otto delivers synchronously on whatever thread called post. So a trip or wheel event fired from a Bluetooth callback runs the screen's subscriber on that same thread, and the subscriber touches views.

I could switch to ThreadEnforcer.MAIN, but that only throws on off-thread posts and would break every background poster. Instead I'll keep ANY and override post in an anonymous Bus subclass. If Looper.myLooper() is the main looper, it calls super.post directly, so main-thread posts keep their synchronous ordering. Otherwise it hands the event to a Handler on the main looper, and the runnable re-enters post, now on the main thread.

One side effect: posts from background threads now arrive asynchronously, later than before. Tests have to pump the main looper, which is probably why AppHost.step is becoming public. A test should post from a background thread and check that a subscriber only sees the event after the main looper idles, and that it runs on the main thread.